In the unzip progress-monitoring loop of UnzipManager, the percent-done value from the zip progress monitor sits in a single-letter local named `p`. It is read in several places: capping the reported progress, detecting completion, and the stall check against `lastProgress`. The terse name makes the loop harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

Each pass of the monitoring loop reads `progress.getPercentDone()` into `p`. It reports `p` capped at 99 through `setUnzipProgress` and posts status 15. When `p >= 100` and the monitor state is READY, it starts the move-files path. Once `interval` exceeds `unzipDelay`, it fails the task with status 16 if `lastProgress >= p`, otherwise it stores `p` into `lastProgress`. With that many uses spread across a long block, `p` is easy to lose track of, especially next to `progress`. I'll rename it to `percent`, which says what the value is without being as long as the getter name.

This is a pure rename inside one local scope, so every read of `p` in the loop has to change together: the cap expression, the completion condition, the stall comparison and the `lastProgress` assignment. I need to check that no other variable named `percent` is already in scope in the enclosing method or the lambda/runnable. Nothing else references this local, so no other code changes. Behaviour doesn't change, so existing tests should still pass. If any exist, they should keep pinning the 99 cap before the move, the status-17 path at 100 with state READY, and the status-16 stall failure.